The sync handlers, including the stop-schedule handler, no longer line up with the base sync handler. The base class's overridable hooks and its JSON error type have been renamed and unified, but the handlers still override the old names and throw the old exception classes. Handlers that use different names for the same hook (record lookup, URL building, response parsing) and three different JSON exception types make the code hard to follow. Every handler should override the base class's current hooks and throw its single JSON sync exception, so the project compiles and handlers behave consistently.

In this handler, `getServerRecord` returns null and `getBaseUrl` returns the fixed lookup root. For batch type 1, `getUrl` appends the base URL and then the stops, journey-pattern and schedule segments read from the request values. A `JSONException` is wrapped in `MutationException` with the last mutation's entity class. `isSuccessful` accepts 2xx codes, and `parseResponse` builds the list of JSON objects. These names come from an older contract. Other handlers drifted further: one uses `getRecord` and `buildUrl` and throws `JsonReadException`, another throws `JsonRequestException`. With `@Override` on every method, the handlers no longer compile against the renamed base class.

The fix is mechanical and has to be consistent. I rename the overrides to `createResponse`, `getFallbackUrl`, `getPrimaryUrl`, `shouldRetry` and `buildPayloads`. Calls inside method bodies follow the same renames, so `getPrimaryUrl` now appends `getFallbackUrl(mutations)`. The error import changes to `me.nortavel.ormsync.json.JsonSyncException`, thrown with the same entity class, message and cause. I'm not adding adapter methods that keep the old names alive, because that would bring back the drift this work removes. I keep every method body as it is, including the 2xx check in `shouldRetry` and the null record. I still need to look at how the base class uses `shouldRetry`'s result, because the name suggests a different meaning from the old success check.

The same rename has to happen in every other handler: `loadModels` becomes `loadObjects`, `processObject` becomes `unnestFields`, and the other hooks (`appendEntityPath`, `getRemoteId`, `cleanup`) are renamed too. I'll grep for the old names and exception classes to catch stragglers in files I haven't opened yet. A test should pin down that a batch-type-1 aggregation still produces the same schedule URL. It should also check that malformed request values raise `JsonSyncException` carrying the entity class and the original `JSONException`, and that 200 and 299 return true while 300 returns false.